There is no test today that checks whether the search page's calendar dialog shows the days the user just tapped as departure and return. This picking flow is core to search, so a test should guard against it silently breaking.

The search page tests already cover opening search and sending or refusing a search. As far as I can tell, none of them opens the date selector and checks what the calendar dialog shows after the user taps days. The new test starts from AppStart.main with "FR" and "GB", opens the search page, and sets the site param "enableInstantSearch" to "FALSE". I turn instant search off so that the calendar should keep both a departure and a return. I probably still need to confirm that this flag really controls that. Then I click getDateSelector(), wait with MainLooper.runUntil until days(main) has more than six entries, and look up the CalendarDialogFragment by the tag "calendar".

Next I tap with the existing tap helper, first at index 4 and then at index 6, and use the day number each tap returns. I don't hard-code dates, because the calendar depends on the current date. The test should establish that getDepartureDateText() starts with the first day as two digits followed by a space, and that getReturnDateText() does the same for the second day. I format with Locale.ROOT so the digits do not depend on the device locale. Each assertion message includes the actual text, so a failure is easy to read. The test checks only the prefix, because the rest of the label is probably formatted per locale.